The onCreate setup of the FrenchPhrases screen hides the title and goes fullscreen using bare numbers (1 and 1024) that are hard to read and easy to get wrong. The window setup should say what it does by name, with the screen behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are magic numbers. As far as I know, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading the code can tell that without looking them up. I'll confirm both values against the SDK before swapping them in. The fix is to use the named constants and import Window and WindowManager. If the values match, behaviour does not change. The call order also stays the same: the feature request still has to come before setContentView, or it throws.

I don't need to add a wrapper or a helper. The point is only to make these two calls readable. Other activities in the project probably use the same numeric pattern and may deserve the same cleanup later, but this change covers only this file. There is no real logic to unit test. A quick check is to launch the activity and confirm it still shows no title bar and hides the status bar.